View lookups in this activity go through a `ViewIds` class, imported from the `R` package, rather than the standard generated `R.id` constants. The rest of the app is moving off that indirection. While it stays here, this screen depends on a separate ID table that can drift from the generated resources, and it reads differently from every other Android screen. The water/living payment activity should resolve all of its bound fields and dynamically inflated row views through the regular resource ID class. Every screen element should keep binding to the same layout view as before.

Right now the water payment activity imports `cn.ixnenia.R.ViewIds` and uses its constants in two places. The first is the `@ID(...)` annotations on fields such as `unit`, `unitRl`, `trendsll`, `type`, `typeImg`, `imgBg`, `nextStep`, `listView`, `cityRl`, `city`, `tips` and `addNew`. The second is the `findViewById` calls inside the loop that builds dynamic form rows from `uiElements`. That loop inflates `layout_livingpayment_trends` for text entries and `layout_livingpayment_spinner` for dropdowns. Layouts are already referenced through `R.layout`, so the file mixes the normal generated class with this separate `ViewIds` holder.

The need is consistency with the rest of the codebase. `ViewIds` is being retired across the project. Other activities, fragments and custom views are switching from `R.ViewIds.x` or a bare `ViewIds.x` to `R.id.x` at the same time. Once the holder goes away, any file still importing it stops compiling, so this one has to move along with the others. The names don't change, only the qualifier: `livingPayment_unit` stays `livingPayment_unit` and `livingPay_tips` stays `livingPay_tips`. Each constant should point to the same view it did before, as long as every one of these names also exists as an `R.id` entry.

I could keep a local alias, or keep the `ViewIds` import and only change the annotations, but that would leave the dependency in place. Instead I'll drop the `ViewIds` import entirely and keep the existing `cn.ixnenia.R` import, which already covers `R.id`. The `@ID` annotation keeps its meaning; it just receives the standard int constant. One thing to check is how the annotation processor or the reflection binder reads those values. If it expects compile-time constants, `R.id` fields in the app module should satisfy that, since other screens already use `R.layout` in `@LAYOUT`. If the project ever turns into a library module, `R.id` values stop being final, which matters for annotations and `switch` cases. That is probably not the case here, but it is worth keeping in mind, because some sibling files use `R.id` in `case` labels.

Edge cases are mostly about name coverage. Each identifier used here, including `livingPayment_type_imgBg`, `livingPayment_trends_label`, `livingPayment_trends_userNo`, `livingPayment_spinner_label` and `livingPayment_trends_spinner`, has to be declared as `@+id` somewhere in the layouts so that `R.id` generates it. The row lookups run against the inflated `trandsView` and `spinnerView`, not the activity root. So those IDs must belong to the row layouts, and the lookup scope has to stay exactly as it is. A name that only existed in the `ViewIds` table and not in any XML would surface as a compile error, which is the outcome I want.

Other work goes beyond this file. Every remaining reference to `ViewIds` across the project has to be converted the same way before the holder can be deleted. That includes both the `R.ViewIds` form and the standalone `cn.ixnenia.ViewIds` import that another activity uses. A project-wide search for `ViewIds` should come back empty at the end.

For verification, a clean build is the main check, since any missing name fails at compile time. Beyond that, I'd open the living payment screen and confirm that the title, icon, city row, history list, "add new" entry and tips all bind. Then I'd trigger both the text-field and spinner branches of the dynamic form, so that labels, hints and spinner adapters attach to real views and none of the lookups return null.